The Cyrazo payment flow depends on a shared, global checkout request to store the redirect transaction id and to check authentication data. If that shared request has no transaction model, it crashes. The flow should use the view model's own transaction model.

Right now `onRedirectReceived` writes the transaction id through `CheckoutRequest.transactionModel!!`. The failure-alert path also reads `authenticationData` through that same force-unwrapped global. Both depend on the fragment having checked the shared request earlier. If that shared state is cleared or was never set, the `!!` throws. The view model already has its own `transactionModel`, so the global lookup adds nothing but risk, and it could differ from the model this view model was built for. I'll point both places at `this.transactionModel`. That drops the null assertion and ties the id and the alert choice to the same instance.

I should probably check whether anything else still reads the id back from `CheckoutRequest`. If it does, it would no longer see the value.

Tests should cover two things. First, a redirect sets `transactionId` on the view model's own model and emits the redirect URL. Second, the alert picks the authentication-failed message only when that model's `authenticationData` is non-null, even when the global request is empty.